On the integral checkstand, the displayed pay amount can be wrong right after switching to Allinpay or WeChat while balance-only payment was selected. The amount is computed before balance is deselected. Also, choosing Alipay crashes if the server returns an order response with no item. The amount should reflect the final selection, and a missing order should show a message instead of crashing.

In the click handler, the Allinpay and WeChat branches call calPayAmount() first. Only afterward do they uncheck balancePay when isAllBalance is true. calPayAmount probably reads the balancePay checked state, so the amount it shows still treats balance as selected. The fix is to move the calPayAmount() call to the end of each branch, after the deselection, so the calculation sees the settled state. I'd rather reorder than add a second call, since one call after all state changes is enough. I still need to check whether the Alipay branch has the same ordering.

In the order response handler, the Alipay path dereferences response.body().item.query_str directly. A null item throws. I add a guard: when item is null, call showAlertView with "提示" and "没有订单信息，请重试", then return. The WeChat path also reads item into a RechargeBean and probably needs a similar check later.

Tests should pin down two things. First, after switching from all-balance to Allinpay or WeChat, the shown amount excludes balance. Second, a null item on the Alipay path shows the alert and does not crash.